The sign-up package selection screen shows three cards: Start, Classic and Plus. If the package list arrives with only one or two entries, the screen probably fails. It should fall back to the bundled card images whenever all three packages aren't available.

Right now the fragment takes the remote path whenever clanskiPaketi is non-null and non-empty. On that path Picasso loads each card image from the package URLs, with network and memory caching off. Otherwise it loads the bundled startpack, Classic and Plus drawables in the same card order. The cards probably read the list at three fixed positions. So a list of one or two packages passes the check and then likely hits an out-of-range index or leaves a card empty. The guard does not match what the branch assumes.

I could mix sources card by card, using remote images where a package exists and drawables for the rest. That means more branching and cards that look inconsistent. So I'll just require more than two packages before taking the remote path. Lists longer than three still go remote. I'll update the fallback comment to match. A test should cover null, empty and two-element lists getting the drawables, and a three-element list getting the URLs.